Presenters built on the shared app base have no common way to reach the users stored on the device. Each presenter that needs the local user records has to build that access itself. Presenters, including the new score screen presenter, should get the local user store from the base.

AppBasePresenter already gives subclasses shared helpers. It holds repositories such as mUserInfoRepository and mBaseDynamicRepository, and it has convenience methods like getGoldName(), which asks SystemRepository for the name using mContext. It does not give access to the locally persisted user records, so any presenter that wants to read or update them has to make its own UserInfoBeanGreenDaoImpl. I want one accessor on the base that returns a UserInfoBeanGreenDaoImpl built from mContext. That matches the context-based style of getGoldName() and avoids adding a new injected field, which would touch every Dagger component that builds these presenters.

A new instance per call is cheap, and it adds no field to the base. The DAO probably shares the underlying database session, but I still need to confirm that. Nothing changes for existing subclasses. MineIntegrationPresenter and similar presenters can call the accessor when they need stored users. A test should check that the accessor returns a working DAO tied to the presenter's context.